The file transfer servlet acts on whatever filesystem path a request names. Download, delete, the existence check and the commit of an upload will touch any file the server process can reach, not only transferred data. Every path it handles should lie inside the data folder /home/tsdata, and requests for anything outside it should fail without reading, deleting or creating files. Transfers inside the folder must keep working as they do now.

Today `FileTransferServlet` builds a plain `new File(pPath)` in `download`, `delete` and `contains`, and in the commit step it builds `new File(pJob.getPath())`. Nothing restricts the path. The only folder-aware logic is the string prefix test for `/home/tsdata/cache/notif/` in `download`, and that only picks the thumbnail handling. I want one check that all of these entry points share. `Job` already holds the static file helpers such as `deleteFile`, so I'll put a folder constant and a static lookup that throws `IOException` there, and replace each `new File(...)` with it. The exception then travels the existing error path, which probably becomes a 500, the same as the current test for a wrong session.

A raw string prefix like the notif check won't do, because `..` segments and symlinks would get past it. So I compare canonical paths. I also append `File.separator` to the folder's canonical path so that a sibling such as `/home/tsdata2` doesn't match. As a side effect the folder itself is rejected, which is fine, since only files inside it are transferred. For commit, the check has to come before the temp file is moved into place, so a rejected upload leaves nothing at the destination.

The integration test should use a temp file, which probably lies outside the data folder. Download and delete must return 500 and the file must still exist afterwards. An upload aimed at a new sibling path must return 500 and that file must not appear.